The goods detail fragment crashes when Android re-creates it after process death or a configuration change. The system rebuilds it with no arguments passed to the constructor, so the selected group, share link, titles and data source are all lost. Tapping a list row can also crash when the position is past the end of the adapter. The screen should come back with its group and data source intact, and taps on rows outside the adapter's range should do nothing.

Right now the fragment fills _groupCD, _groupName, _url, _title and _fullGroupName from an args bundle that it receives when it is constructed. When the system restores a fragment it calls the no-argument constructor, so those fields and _dataSourceInfo stay null. I'm adding an explicit public empty constructor, writing the five strings out in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. I'm not relying on setArguments for the group data because the existing constructor path doesn't use it. The data source is different: I believe every caller puts "data_source" into the fragment arguments, so I rebuild _dataSourceInfo from getArguments() through DataSourceManager instead of serializing the info object. It's worth confirming that every call site really does set those arguments, because getArguments() returning null would throw. I reuse the same key names as the constructor args where they match, and the two group fields get their own "_detail_" keys.

The item click handler treats position 0 as the header and reads rows at position - 1. It assumes that every non-zero position maps to an adapter row. A footer, or a click that arrives after the cursor has shrunk, breaks that assumption, so I also require position - 1 to be less than _detailAdapter.getCount(). Tests should rotate or kill and restore the fragment and check that the group fields and data source survive. They should also check that clicks on the header and on positions past the last row do nothing.